After an emoji download finishes, FileDownloader builds the status-update task and the UI-thread notifier by creating ChatEmojiModule$1 and ChatEmojiModule$2 directly. These anonymous-class names are unclear and fragile, and they make the download path hard to read and maintain. The emoji module should expose named, documented types for these two steps, and the downloader should use them. Behaviour must not change.

Right now, once the emoji message's file path, client message ID and chat friend are set, FileDownloader runs `Task.callInBackground` with `ChatEmojiModule$2(chatEmojiModule, isSync, msg, retCode)` and chains `ChatEmojiModule$1(chatEmojiModule, retCode)` on `Task.UI_THREAD_EXECUTOR`. I am replacing those with public static nested classes in ChatEmojiModule. `EmojiDownloadStatusTask` sets the status to 5 on success and 4 on failure, or 3 when the message's prior status is non-zero. It writes that status through `updateSendStatus` and returns the message. `EmojiDownloadNotifier` then calls `onFileDownloaded` on every registered VoipCallback.

The constructor argument order stays the same: module, boolean, msg, code for the first, and module, code for the second. So the call sites only need the new names, and the two `$1`/`$2` imports can go. The notifier reads `task.getResult()` and `getStatus().intValue()`, so it depends on the background step returning a message with a non-null status. That step also calls `getStatus().intValue()`, so a null incoming status would throw there too, and this probably still needs a look. Other places that construct ChatEmojiModule's numbered classes probably need checking as well. A test should cover the 3/4/5 status mapping, the `updateSendStatus` arguments, and that every callback receives the code, client ID, status and file path.